Several Robolectric tests each repeat the same two steps: building a PlayerService and handing its binder to the shadow application so that binding works. The copies can drift apart. I want the wiring to live in one place, so that any change to how the service is provided reaches every test.

Right now the Start test, PlayerViewModelTest's setUp and the Phone rule each do the same thing. They build a PlayerService through Robolectric.buildService(...).create().get() and pass service.onBind(null) to setComponentNameAndServiceForBindService under a ComponentName for PlayerService. The reason behind it, that Android creates the service on bind and Robolectric needs the binder handed over, is only written down as a comment in PlayerViewModelTest. I'll move this into a top-level function, handOverPlayerService(app), next to the Phone rule, and keep that explanation as its doc comment. Phone, Start and PlayerViewModelTest will all call it.

In Start this leaves ComponentName and PlayerService unused, so those imports go. Start stays in the same package as the helper, so it needs no new import. PlayerViewModelTest is in the Player subpackage, so it has to import the helper. It also no longer uses Robolectric, and that import goes too. While I'm there, its waitFor loop can delegate to StandIns.waitFor, advancing the looper on each check. The existing tests should pass unchanged, since each one still binds the same service as before.